The auto-mute flags ordinary chat. Someone writes "ты плохо играешь", "там мало места" or "надо понимать" and gets muted. The cause is that a listed word or stem is found inside a longer word, as "лох" sits in "плохо", or across two words once the spaces are dropped. False mutes annoy players and make people distrust moderation, so they need to stop. Inflected abuse such as "твою мамку" must still be caught. So must insults spelled out with spaced letters, such as "ты т в а р ь". The learned-token scoring should follow the same rules.

Right now `detectViolation` builds two compact strings, `compactLower` and `compactNormalized`, by deleting every run of characters that is not a letter or digit. That turns "там мало места" into one block, and stems are then checked against it with `contains`. `findMatchedWord` also uses a plain `contains` on the lowercased text, so "лох" hits inside "плохо" and "мать" hits inside "понимать". The same compaction appears in two more places: the `RULE_INSULT` branch that rebuilds a violation, and the per-rule trigger lookup. The learned-token scoring loop also uses `contains` on `lowerMessage`. So the false positives have two causes. Word bounds are lost during compaction, and matching is by substring anywhere.

For the bounds, I want to keep what compaction was for, which is catching insults typed letter by letter, like "т в а р ь" or "т.в.а.р.ь". I will only remove a separator run when the characters on both sides are single-letter tokens. I'll write that as one pattern constant. The lookbehind needs a letter or digit that stands at the start of the string or has a non-alphanumeric before it. The lookahead needs one letter or digit followed by a non-alphanumeric or the end of the string. Both lookbehind branches have fixed lengths, one and two, so Java accepts the lookbehind. In "ты т в а р ь" the gap after "ты" stays, because "ы" has a letter before it. The result is "ты тварь", and the two words stay apart.

For the matching, I'll add a small helper, `startsAWord`. It walks every `indexOf` hit and accepts a hit only at position 0 or right after a non-letter/digit. I am checking only the start and not both ends on purpose. Stems have to match inflected forms: "мам" must still catch "мамку", which a whole-word test would miss. Checking only the start already stops "лох" in "плохо" and "мать" in "понимать", because those hits sit in the middle of a word. The helper goes into `findMatchedWord`, into the stem finder, and into the learned-token loop, so that learned tokens can't bring back the same mid-word false hits.

All three copies of the compaction switch to the new pattern. Otherwise the live detection and the re-check by rule id would disagree on the same message. `detectInsultTrigger` still gets the same four strings as before. Only the compacted ones now keep their spaces between real words.

Some edge cases need a thought. A message that starts with a lone letter, like "т в а р ь", depends on the `^` branch of the lookbehind. A lone letter at the end depends on `$` in the lookahead. Mixed splits like "тв арь" are no longer glued together, so that kind of evasion now goes uncaught. The advancing search in the helper starts at `at + 1`, so it cannot loop forever and still finds overlapping later hits. Existing expectations such as "твоя m@ма" and "иди ты нах" should still pass, since those words begin a word in either the lowercased or the normalized text. I'll confirm that by running the suite.

The tests should cover both directions. "ты т в а р ь" should yield "2.2:твар", and "твою мамку" should yield "2.5:мам". A new case should check that "ты плохо играешь", "там мало места" and "надо понимать" each return "none". The older insult, relatives and flood assertions should stay green without changes.